Some local variable names in the videos list code mislead readers. A URL is held in an upper-case `URL` local that reads like a constant or type. The YouTube video ID is stored in a variable called a thumbnail URL. Both should be renamed to say what they hold, in line with the same cleanup in the other screens. Behaviour must not change.

In the videos fragment, the request address is stored in a local named `URL` before it goes to `getAllVideos_Async.execute`. Upper-case naming suggests a constant, and it clashes with `java.net.URL`, which other classes in the app use. Inside the parsing loop, the text after the last "/" of `video_url` is kept in `videoThumbnailUrl`. That text is the YouTube video ID, not a thumbnail address. The thumbnail address is only built afterwards, by putting that ID between the img.youtube.com prefix and "/0.jpg". A reader could easily think the full thumbnail link had already been taken from the response.

I am renaming them to `url` and `videoID` and leaving every expression alone, so the request string, the substring bounds and the `VideoItem` arguments stay exactly the same. The news, registration and news-details screens get the matching renames so that naming is consistent across the app. No test needs new behaviour pinned. A build should confirm that no other reference to the old names remains.